Premium and remove-ads state in PremiumViewModel are not combined reliably. Each price or purchase source feeding anyPremium, premiumState and removeAdsState goes through a different observer class (ChangeObserver, CombinedObserver, SubscriptionObserver, RemoveAdsObserver), with index arguments that differ even between sources that play the same role. The ads switch is also written through config.settings.adsEnabled, which probably no longer matches the ads config model. Every source of one state should be handled the same way, and the ads flag should still follow the premium result, so that ads stay on only for accounts without premium.

Right now the three mediators in PremiumViewModel are wired inconsistently. In anyPremium, the weekly price goes to ChangeObserver, monthly to RemoveAdsObserver, yearly to CombinedObserver, all with index 1, while premiumPrice goes to SubscriptionObserver with index 2. In removeAdsState, the four purchase flags use index 0 through four different classes, and getPremiumState() goes to SubscriptionObserver with index 1. In premiumState, anyPremium goes to a ChangeObserver with no index. Sources that mean the same thing therefore land in different handlers or slots. That is probably why the combined values come out wrong.

I'll route every source through RemoveAdsObserver. Within each mediator, every source gets one index. In anyPremium all four prices use 1, including premiumPrice. In removeAdsState all inputs use 0, including getPremiumState(). In premiumState, anyPremium uses 2, which matches the index storedPremium already passes. I could instead keep the per-source classes and only fix the indices. But with four classes feeding one mediator, the value each source writes depends on which class it hits, and one observer type keeps every input readable the same way.

The ads flag assignment moves to manager.config?.configs?.enabled = !premiumAccount. The null-safe chain is kept, so a missing config is still skipped. The storedPremium source passes its arguments as (this@PremiumViewModel, this, 2), the reverse order of the other calls. That is left as is, but I need to check whether RemoveAdsObserver accepts both orders.

Other code moves along with this. SubscriptionPlansBuilder now reads weeklyPurchased and its siblings, and reads prices through billingRepository.billingDataSource. PremiumHost exposes viewModel2 and hostLifecycleOwner as properties. PremiumStateObserver is a no-op, because the ads flag is already applied in the view model. The old observer classes may then be unused and still need a look.

A test should check that each price source pushes a value into anyPremium. It should check that each purchased flag and the premium state reach removeAdsState. It should also confirm that a premium result sets the ads config's enabled field to false and a non-premium result sets it to true.